On the card-type screen of the apply-card flow, asking for the user's card info does nothing, so the screen never learns whether the logged-in user already has a wallet customer. It should look up the customer by the user's phone number, and treat a failed lookup as a new card user.

Right now `getUserInfo()` in `ApplyCardTypeActivityViewModel` has an empty body, so `userCardInfo` is never posted and the screen cannot tell an existing customer from a new one. The other card view models (activation, card fragment) are getting the same lookup: `RequestUtils.getUserInfo` with the stored user's username, which is the phone number, taken from `UserDao`. I'll follow that pattern so the three stay consistent.

The difference is the failure path. Activation shows a toast, and the card fragment tells its listener `notCard`. Here a failure is a normal outcome, because the user simply has no customer yet. So I post null instead of toasting, and the screen reads null as a new card user. A null username probably just yields a failure, which also lands as null. A test should check both cases: an existing customer posts the info, and a failed lookup posts null and the screen takes the new-user branch.